Equality checks across the codebase go through a project-local helper, Objects2, which has two differently named methods (equal and areEqual) for what looks like the same job. We want one standard null-safe equality from the Kotlin runtime everywhere, so the code is consistent and easier to follow.

In StylusHoverIconElement, updateNode compares the node's current icon with the default stylus icon using Objects2.equal. It assigns the new icon only when they differ, and it invalidates the node only if the node is attached. The equals method uses the same helper to compare touchBoundsExpansion. Other classes do the same job through Objects2.areEqual. This split is the real problem. Readers cannot tell whether the two names differ in meaning, and the helper is one more project class to keep around. The Kotlin runtime's Intrinsics.areEqual already gives null-safe equality: if the first argument is null it is equal only to null, and otherwise it calls equals on the first argument. So I am switching every call site to it and adding the import in each file.

Before the swap, I need to confirm that both Objects2 methods really are plain null-safe equals. Otherwise the behaviour could shift, mainly for a null touchBoundsExpansion or a null icon. After all callers move, I still need to check whether Objects2 has any remaining users, to decide whether it can go. Tests should cover three things. The node is invalidated only when the icon changes while the node is attached. A detached node just takes the new value. Element equality follows touchBoundsExpansion, including when it is null on one side or both.